Only bag 0 is filled in when the server sends the inventory. The replies for bags 1 to 4 (29, 30, 31 and 33) are received but ignored, so those bags look empty. Items read from the wire also keep a default kind, so the slot painter and tooltip treat them as the wrong kind of item. Players should see all five bags filled, and each item should draw and show a tooltip by its real type.

Right now readCategoryOne, readCategoryTwo, readCategoryThree and readSkillTable are empty stubs. They read nothing from the reader, so the bag contents never arrive. Their old notes point at readSkillArrays and readCategories as candidates. Replies 29, 30, 31 and 33 use the same layout as reply 27, bag 0's list, so each one only needs a reader that parses that layout. I map them to handleSkillList, readSkillArrays, readCategories and readEquipmentList. Those names are unclear and do not say "bag", so I still need to check that each one reads the same fields as the 27 path and writes into the correct bag, not bag 0. I will add a short comment saying these replies are bags 1 to 4.

The item reader fills in type, levelReq and flags, but it never sets kind. The slot painter and the tooltip branch on kind, and kind 0 is cast to ItemInfo. So every item that comes through this reader takes that branch, whatever its type really is. Copying type into kind at the end of the read fixes both the painter and the tooltip at once, without touching either of them.

The character's 16-slot equipment array on characterStats is changing its name in its own class. So the counting loop and the id-collecting loop here have to use the new field. Their logic stays the same: count the non-null slots, then collect each one's Item3 id in order.

Tests should cover three things. First, a reply-29 payload fills bag 1 and leaves bag 0 untouched. Second, a read item has kind equal to its type. Third, the id array skips empty equipment slots and keeps the order of the filled ones.